Selling heads shows and pays the wrong amount when a price has a zero right after the decimal point. A head worth $10.05 is read as 105, and the "sold" message can show a similarly mangled total. Only a trailing ".0" on whole-number prices should be hidden; every other price must stay exactly as it is.

In two places, a price string is cleaned with replace(".0", ""). The first is the "Sell Prize: " lore line that is read back to get an item's worth. The second is the %coins% total in the sold-sold message. That call is a plain substring replacement, so it removes every ".0" anywhere in the text, not just at the end. So "10.05" becomes "105" and "1.05" becomes "15", which inflates both the value read from the lore and the total shown to the player. The aim was only to turn "100.0" into "100".

I'll switch both spots to replaceAll("\\.0$", ""). The dot is escaped and the match is anchored to the end of the string, so only a final ".0" is stripped. "100.0" still becomes "100", while "10.05", "1.5" and "10.50" are left as they are. Tests should check each of those strings, plus the case where the lore price reads "Worthless", which must still fall through unchanged.